The SMS conversation screen's adapter no longer matches the message model or the rest of the UI code. It reads message text, direction and status through names the model does not use, and it takes colors from a helper the other screens are dropping. The status row would also be driven by the wrong field, since the model's plain status value is a read flag, not a send state. After a status update, the row is never properly redrawn. The adapter should build against the model and label outgoing messages as sending, sent, failed or timed out. Rows should refresh when their send state changes.

Right now the chat adapter binds each row from `message.body`, chooses the bubble side from `message.received`, and picks the status label by switching on `message.status`. The message model it gets from the store exposes `content`, `isReceived` and a separate send-state field. The model's `status` is documented as the read marker, where 1 means read. So even if the adapter compiled, switching on `status` would show read-state numbers as send labels. The existing comment also calls state 3 "delivered", but the model defines 3 as timed out. That is why 2 and 3 both offer retry, so the comment needs correcting along with the field.

The in-place update method has its own problem. After it finds the row with the matching id, it calls `i(i)`. That name is unclear and is not the RecyclerView way to redraw one item. I'll write the new send state onto the held message and call `notifyItemChanged(i)`, so only that row rebinds and the retry button shows or hides. The send-state field is mutable on the model for exactly this in-place update. A full refresh would work but would redraw the whole list for one state change, so I'm not using it.

For colors I'm replacing `ContextColors.getColor` with `ContextCompat.getColor`, both for the gray status text and the red retry text. The detail and list activities are moving to `ContextCompat` in the same way, and it avoids keeping a private helper alive just for this class. The retry lambda still captures the message bound at that moment. The detail activity's retry guard is being switched to `isReceived` as well, so both sides agree on direction.

Edge cases: received rows carry -1 as their send state. They never reach the switch, because the whole status block is behind `!message.isReceived`. An outgoing row with an unexpected value falls into the "any other value hides the status" branch. Linkify and the code spans now run over `content`, and I'll need to check whether it can be null before it reaches `SpannableString`. A test should bind an outgoing message in each of the states 0 to 3 and check the label and retry visibility. It should also check that a received message shows no status, and that updating the send state by id changes only the matching row and leaves an unknown id alone.